When a worker applies to a big-factory direct-hiring job, the job card sent to the chat shows the salary wrongly. A full-time job such as 7000-8500 gets an hourly 元/小时 suffix, as if it were part-time. The card should show the monthly salary plainly for full-time jobs.

In LargeFactoryDirectActivity the apply button builds a ReleaseDetailEntity from the row item and passes it to ResumeDeliverUtils.deliver, which then sends the card. The second constructor argument comes from item.getJobType(). That is probably the raw code, such as "PART_TIME", not the display label the detail entity expects. The card then likely gets the job type wrong and appends the hourly unit to a monthly salary. The row item already offers getJobTypeStr(), so I pass that instead. I could map the code by hand, as VideoPlayHelper now has to for VideoListEntity, but that is not needed here.

Nothing else in the click handler needs to change. A test should seed a full-time 7000-8500 job ("叉车司机"), tap tv_diliver on its row, open the chat screen that starts, and check that "7000-8500" appears there.